The wash program selection consumer (and similar consumer classes around it) uses meaningless parameter names like `obj` and `i` in `consume` and the constructor. Anyone reading or debugging these dispatchers has to work out what each argument is. The names should describe their role, the value being consumed and the handler kind, without changing any behaviour.

`WashSelectProgramEventConsumer` stores an int `kind` and a view model. In `consume`, it switches on `kind`. Kind 0 casts the incoming object to `PreferredPaymentMethodStatus` and calls `handlePreferredPaymentMethodStatus`. Kind 1 casts it to `Vehicle` and calls `handleVehicle`. Every other value, negatives included, falls to the default, which casts to `WashProductsError`. The parameters are named `obj` and `i`, which says nothing. The constructor writes `this.kind = i`, even though the field already has a meaningful name.

I'm going to rename the parameters to `value` and `kind` and leave the logic alone. That keeps the default-case fallthrough and the existing comment about adding a case before the default exactly as they are. The constructor's `this.kind = kind` still assigns the field, because `this.` qualifies it. I'll do the same renames in the sibling consumers (`WashSelectProgramStateConsumer`, and `FindPagerConsumer` with `type`) so they stay consistent. Parameter names aren't part of any call signature, so callers need no change. A test only needs to confirm that each kind still reaches the same handler and that an unknown kind still reaches the default.